Paragraph properties are carried as a separate `ParagraphState` type, while the layout package already offers `Layout` for paragraph attributes, and casts and copies move between them. Paragraph formatting should be handled as one type throughout, so the ODF importer and every other consumer agree on it.

Today the importer's `applyOutlineLevel` reads `elementContext.paragraphFormat` as a `ParagraphState`. When a paragraph style has paragraph properties, the importer copies them with `copyValues()` and casts the copy back to `ParagraphState` before storing it on the element context. The same type shows up in `ParagraphStyle.paragraphFormat`, `RtfElement.getParagraphFormat`, the writers, the CSS builder, `FrameState`'s default lookups and `Run`. `Run` already holds a `Layout paragraphAttributes` next to its `ParagraphState paraState`, which suggests the two should be one type. I am folding `ParagraphState` into `Layout` and not keeping an adapter, because an adapter would leave these cast-and-copy paths in place.

In this file that means retyping the local variables and the cast on the `copyValues()` result. The null check on the style's properties stays as it is. The declarations must change at the same time: `ElementContext.paragraphFormat`, `ParagraphStyle.paragraphFormat`, `RtfElement`, the handler signatures and `Layout.getDefaultValue`. I still need to check that `Layout` provides every method the callers use, such as `copyValues`, `deepClone`, `copyTo`, `merge`, `getListId` and `getStyleId`. A test should import a style with paragraph properties and confirm the element gets an independent copy, so that changing the element's copy does not change the style.